On the home screen's promotion section, each promotion group ends with a "view all" card. Every time a group row is rebound (for example on scroll or refresh of the list), another "view all" card is added to that group's list. After some scrolling, a group shows several identical "view all" cards at the end. The banner adapter treats only the last index as the "view all" card, so the extras become plain image cards. Each group should show exactly one "view all" card at the end, no matter how many times its row is bound.

Right now bindPromotions always creates a new PromotionListBean, sets its picture URL to the resource image, and appends it to the promotions list it is given. That list is the row's data item. It is mutated in place, and convert probably runs again for the same item whenever the row is recycled or refreshed, so each bind adds one more synthetic card. The comment in the code already admits this. The fix is to make the append idempotent per list.

I can't reliably detect an existing synthetic card by its contents. It only carries a picture URL, and a real bean could in principle match it, or the bean's equals could be value-based. So I'll keep an identity-based set of the synthetic cards this adapter has created, built with Collections.newSetFromMap over an IdentityHashMap. Before appending, I check whether the list's last element is one of ours. I append only when it isn't, or when the list is empty. Copying the list instead of mutating it would also work. But other code, probably the banner adapter or click handlers, may rely on the appended card being in the caller's list, so I keep the existing mutation and just guard it.

On edge cases: an empty list still gets the card, so promotions.get(0) stays valid, and the title still comes from the unset type text as before. If new data replaces a list, the new list gets its own card. The set keeps references to old synthetic cards, which is a small retained cost tied to the adapter's lifetime. A test should bind the same list several times and assert its size grows by exactly one, with the synthetic card last. It should also bind an empty list twice and get a single element.